The `content` property class no longer fits the CSS layer it lives in. Its computed-value override still uses the old component, value, DOM, text-builder and type-utility types. The base parser and sibling properties such as the fit-position property now use `withDefault` with a `CssComponent` and a `StyleResolver`. As a result, the override neither builds nor hooks into the base. Generated content still has to compute exactly as before: `attr()` lookups, `counter()` and `counters()` text formatted by list style, and dropping of empty strings. Without this, pseudo-element content breaks.

The override in `ContentProperty` handles only `CssValueList` values, builds a new list and sends every other value to the base computation. For each item it branches on a numeric type code. Code 24 is an attribute reference: if the context is not an element, the whole value becomes empty text, and a missing attribute yields empty text for that item. Code 25 covers `counter()` and `counters()`. Code 21 is a string, which is dropped when empty. The iterator is disposed in a `finally` block when it is disposable.

The problem is the types, not the logic. The method is `computeValue(CounterScopeProvider, ...)` and reads `CssPrimitiveValue.getPrimitiveType`/`getStringValue`, `Element.getAttribute`, `TypeUtils.castAs` and `TextBuilder`. The fit-position property shows the current contract: `withDefault(CssComponent, StyleResolver, String, PropertySet, CssValue, int)`. The table mapper shows the DOM as `Attr2`/`Node2` with `TypeHelper` from the conversion package. As written, this class either fails to compile or does not override anything, so content computation would silently fall back to the base.

I'll do a straight port and keep the branch structure. The signature becomes `withDefault` with `CssComponent`, and the super call changes to match. Items become `CssProperty` with `getKind()` and `getLabel()`. The element check casts the context to `Attr2` via `TypeHelper.asType` and reads through `getValue`. Disposal uses a plain `instanceof IDisposable`. Text output uses `TextValue.ofValue`, `TextBuilder2`, and `descriptor.toSerializer().format(...)`. I could restructure the counters walk into a helper while I'm here, but that mixes a behaviour risk into a mechanical migration, so I'll leave its shape alone.

The counter branch needs the most care. The new component exposes `getCounterAccessor()`, and I cast it to `CounterScope` for every use: the current value, and the child lookup in the `counters()` walk. The old code got the counter descriptor from `item.getCounter()` on both paths. Now `counter()` takes it from `CounterFunction.getChild()`, and `counters()` casts to `CountersFunction`. That cast assumes every kind-25 item that is not a `CounterFunction` is a `CountersFunction`. That is probably true, but the parser still needs a look to confirm it. In the upward walk, each parent node is cast to `CssComponent` to reach its scope. As before, that cast returns null for a non-component node, and the loop still stops at the `html` element. `tryGetValue` keeps its one-element array out-parameter, and only found values are prepended with the separator.

Other places need attention too. Anything that called `computeValue` on content, or relied on `CounterScopeProvider`, `CssCounter` or the old `Element`, needs to be checked against the new names. `CounterFunction` and `CountersFunction` must actually provide `getChild()` returning a `CounterValue`. `ValueDescriptor` must provide `toSerializer()`, and `StringHelper` must provide the `isNullOrEmpty` and `EMPTY` members it is used with. The imports drop the old core, dom, text and utils packages in favour of the new ones.

Tests should pin down behaviour, not types:
- A non-list value passes through to the base unchanged.
- `attr(x)` on an element returns the attribute text, and an empty string keeps its slot when the attribute is missing.
- An `attr` item on a non-element context collapses the whole value to empty text.
- `counter()` formats the current value with the list style's serializer.
- `counters()` over nested scopes 1, 2 and 3 with separator "." yields "1.2.3".
- Empty string items are removed while non-empty ones survive in order.